Several places in the SDK's login, exit and status code carry leftover clutter. There are singleton lookups whose results are thrown away, objects built and never used, a redundant cast on a null argument, and one-use local aliases of fields or `this`. This makes the flows harder to read and review, and it suggests side effects that aren't there. The cleanup should leave login statistics, GDT uid reporting, activation-code handling and the exit dialog behaving exactly as they do today.

In the login success path of YH_Common, a bare `StatisticsManager.getInstance()` call stands on its own and its result is dropped. A local `loginActivity` only copies `this.loginActivity` for a single `isGdtSdk` check. The later `signUp` call casts a literal null to `AdvertEntity`. In the exit branch for code 28, `SdkStatusManager.getInstance()` is stored in a local and used once, to build `ExitDialogRunnable`. None of these aliases is reassigned before use, so inlining them keeps the same values.

One thing I need to check is the null cast on `signUp`. Removing it is only safe if `signUp` has no overload that takes another reference type as its second parameter, because the call would then become ambiguous. It probably has just the one overload, but I'll confirm before dropping the cast. Dropping the bare `getInstance()` call assumes the call is only needed for lazy creation. Since later code obtains the instance anyway, nothing should depend on it happening early. The `new AdvertEntity()` on the login path stays, because its `login.uid` feeds `GdtLogSDK.setUid`.

The same cleanup applies in the sibling classes. LoginResultCallback has a discarded `new AdvertEntity()` and a stale import. ActivateCodeCallback, ExitDialogRunnable and SdkStatusManager have `self`/`sdk`/`iCallback` aliases that can become plain field access inside anonymous classes. BindInfoManager has a stray `getUid()` call. A test should pin the observable behaviour. A successful login should still call `GdtLogSDK.setUid` with the uid when `isGdtSdk` is true. When a uid is stored, `signUp` should still be called with a null entity. Code 28 should still post a dialog whose exit button reports 27.